The ad cleanup in this remote screen releases the native ad and the banner view through a method called `a()`, which tells a reader nothing. The same is true in several other screens. These calls should use the real, readable ad-release method. Then it is clear the ads are being destroyed, and the teardown keeps working against the ads SDK.

Right now, in two places, the activity takes MainActivity.AppState.customRemoteNativeAd, calls `a()` on it, and nulls it. The first is guarded by the path that resets adPaused to 0. The second is the path that sets adPaused to 1 and logs the onStop destruction. The stop path also hides MainActivity.AppState.customRemoteAdView, calls `a()` on it, and nulls the field. From context, `a()` is plainly meant as the release call. But the name is unclear, and it is probably not what the ads library exposes publicly. I will call `destroy()` on both the NativeAd and the ad view instead.

I am keeping the null checks, the visibility change, the adPaused bookkeeping and the field resets exactly as they are. Only the call itself changes. The same rename is needed in the other screens that do this teardown, such as About, VoiceHelp, FancySettings, FavouriteChannels and ShareMedia. Some Global fields, like `B0` and `N0`, get descriptive names at the same time. A check should confirm the build compiles, and that stopping and resuming this screen still releases the old ad before a new one loads.